The payment helper that talks to the Samsung Pay service SDK calls it through short, unclear names: one-letter methods on the client, task, result, status, card and request builder, and types whose names do not say what they are. Nobody can read or review the card, status, payment, register and setup flows without guessing what each call does. The helper should call the SDK by its descriptive names for the manager, the task, the enrollment state and the request builder. Every flow must behave exactly as it does today.

Today the helper holds an `e_2` client built from a `ClientInfoRequest`. That request comes from the `b_2` builder, with `i("SPS_PAYMENT")` and `h()`. When account info exists, `j(...)` attaches a JSON string carrying `SAaccessToken` and `SAguid`. The client methods `n`, `p`, `r`, `t`, `v` and `u` cover the card list, status, payment, card registration, setup and client-info update. Each returns a task that takes a listener through `a(...)` and yields a result through `b(Exception.class)`. Card filtering reads `card.i()` for a bundle and compares `card_state` with `d_2.SUSPENDED` and `d_2.EXPIRED`. The address export reads `cardInfo.a()`. Status codes come from `status.d()`.

None of these names says what it does, so each call has to be read through its context, and that makes the code fragile to maintain. The SDK exposes descriptive names, and I want the helper to use them. The client becomes `SpsManager`, the card state enum becomes `EnrollmentState`, and the task type becomes `SpsTask2`. The methods become `getCardList`, `getSpsStatus`, `makePayment`, `registerCard`, `triggerSetup`, `updateClientInfo`, `addOnCompleteListener`, `getResult`, `getStatus`, `getCode`, `getCards`, `getExtras` and `getAddress`. The builder becomes `ClientInfoRequestBuilder`, with `setServiceType` and `build`. Some of these types and methods may be added by other files that change alongside this one, so I still need to check that each exists with the signature I expect.

I considered a thin wrapper around the unclear calls that gives them readable names inside the helper. That would only add a second layer that has to be kept in step with the SDK. Calling the descriptive names directly keeps the helper the same size and puts the meaning where the call happens. So this is a renaming of call sites only. No control flow, logging text, argument or constant changes. The card list request keeps `31` as its second argument. The fetch path still goes to the card list only when the status code equals `5`. One name I want to look at: the mapping from `j` is `setCallbackUrl`, which is an odd name for a field that carries the account token JSON. I will keep passing the same string, but I should confirm in the SDK that this is the right setter and not a neighbouring one.

Edge cases have to survive unchanged. When `getCardList` returns null, no listener is attached and the callback never fires. A null status, or a non-zero code, goes to `onFailure` and returns early. An exception while reading the card result still reaches `onCardsLoaded` with null cards. In the other flows, an exception leaves `status` null and `onStatus(null)` is called. A card with a null extras bundle, or an empty state, is kept. In the address export, cards without an address are skipped and the JSON may end up null. None of these paths depends on a name, but a wrong mapping could quietly swap, for example, `getStatus` and `getCards`, so I will check each one against its type.

Beyond this file, the imports switch from `d_2`, `e_2` and the fully qualified `f_2` to the named types. I should search the project for other callers of the old names that would stop compiling.

A test should use a fake `SpsManager` and fake tasks to pin down the behaviour. It should cover: filtering of suspended and expired cards; `onFailure` for a null status and for a non-zero code; null cards after an exception; no callback when the task is null; the code `5` branch leading to a card fetch; and the request carrying `SPS_PAYMENT` plus the token JSON only when account info is present.